The two test helpers that tap a view, one by click and one at a point, each repeat the same visibility checks. Each works out the view's name and asserts that the view is shown, has a size, and draws something or lies over content. Keeping two copies in step is error-prone: a fix or new rule added to one can silently miss the other. Both helpers should keep exactly the same checks and failure messages as today, defined once.

Right now `tap()` and `tapAt(x, y)` each open with the same four lines. They resolve a readable name from the resource entry name, falling back to a String tag and then the class's simple name. Then they assert `isShown`, a positive width and height, and `draws(this) || liesOverContent(this)`. `tap()` goes on to check that a plain TextView (not an EditText or CompoundButton) has non-blank text or a compound drawable before calling `performClick()`. `tapAt` goes on to check that the point lies inside the view and on screen. The shared part is pure duplication, and it's the part most likely to grow.

I'll pull the shared checks into a private extension, `assertShown()`, that runs them and returns the resolved name. Both callers need that name for their own follow-up messages, so returning it is simpler than recomputing it or passing it around. I'm leaving the "has no word" check in `tap()` only. It concerns something clicked, not something touched at a coordinate, so `tapAt` shouldn't gain it. The order of the assertions and their message texts stay identical, so any test that matches on those failures keeps passing. Nothing outside this file should need to change. A test worth having would hit an invisible or zero-size view through both `tap()` and `tapAt` and check that each fails with the same message.